When a card is swiped for collection, the local CARD log stores the full track data (card number plus expiry), and the COLLECTMASTER row keeps the raw track after approval. Keep only a masked card number in the log, and stop retaining track data once approval is done.

Right now, after a reading, CollectCardFragment inserts m_CardFullData, the whole track-2 string such as "9410123456781234=2812", into the CARD table. The card-data search screen then shows that raw string in COL_DATA. The log only needs to identify the card. So I take the part before "=" and store the first 8 digits, "xxxx", and the digits from position 12 onward. If the number is 13 characters or shorter, I write "xxxxxxxx". I mask at write time instead of in the grid, because otherwise the raw value still sits in the database. SignPopDialog also needs to set CARDFULLDATA to "" in the same update that marks the row paid. The approval is the only thing that needs the track.

The CollectTest search case now seeds masked values and expects "94101234xxxx1234" back. Only today's row should show. VisitTest should check that the CARD row equals the masked number and that CARDFULLDATA is empty after sending.